The chat bubble resource manager misbehaves in several ways. A load request with a null reason crashes on the cast. Listeners get a "ready" callback while the small image or effect files are still downloading, so they can fire twice or too early. The batch progress path also advances the chain even when downloads are pending. Deleting a bubble leaves one set of effect resources on disk. Each listener should be notified exactly once, when its resources are actually ready, and deletion should clear every effect variant.

The hooked load entry casts args[3] to a non-null String. A caller passing a null reason throws there, so the reason has to be read as String?. After the download branches are set up, updateCallback2 runs unconditionally under the comment saying all resources are ready. When smallUrl is non-empty, or bubbleResInfo.hasEffect is set with a non-empty effectList, the downloads presumably report completion through their own callbacks. So the unconditional call notifies the listener before the files exist and again later. I am gating it so it only fires when nothing needs downloading: smallUrl null or empty, and either no effect or an empty effectList.

The batch progress path has the same problem. Its own comment says the trailing updateCallback exists for the case where no url was valid and both counts are 0. It is still called unconditionally, so it moves the chain on even when downloads are outstanding. I am checking progress.allCount.get() == 0 so it matches that stated intent. In the delete routine, bigEffectManager2 and smallEffectManager2 use the same constructor arguments as the first pair, so the second deletion hits the same paths. The other variant is never removed. Passing false as the second argument probably selects the missing variant, but I still need to confirm what that flag means.

Tests should cover several cases. A null reason must not throw. A bubble with only a big image must notify once. A bubble with a small url or effects must get no immediate callback, only the download-driven one. A batch with no valid urls must still advance, and a batch with pending downloads must not advance early. Deleting a bubble must clear both effect variants.